The scan screen's fragment no longer compiles against the current Kotlin-style APIs. The shared navigated-from-scan flag and the view model's report-state and last-scan-time values are now plain properties, not getter/setter methods. Update the call sites so the module builds again, with behaviour unchanged.

In setupViews, VSMMainScanFragment sets VSMConstants.navigateFromScanScreen to true, calls viewModel.getVsmReportStateChange() to observe report changes, and passes viewModel.getLastScanTime() into Utils().getLastScanTime. Elsewhere the same flag is used as setNavigateFromScanScreen(false) and isNavigateFromScanScreen(). Those sites are being moved to a single Kotlin property, isNavigateFromScanScreen, so the name used here has to match it. The view model values likewise read as properties now: vsmReportStateChange and lastScanTime. I only need to swap the accessors. The observer stays bound to viewLifecycleOwner, and the flag is still set before anything is bound.

I could add Java-style getter shims to keep old callers working, but that would leave two spellings for the same state. Using the property name everywhere is cleaner. The other sites also need updating: StoragePermissionSetupFragment's later button and VSMInAppLandingFragment's create and pop check. A test should confirm that opening the scan screen still sets the flag, and that the landing screen pops itself when the flag is set.